The JS bridge handlers in BizManager, such as those that open a topic, search a coupon, bind a mobile number or show the platform user list, still gate on the old login check, `ensureLoggedIn`. The other bridge managers are moving to one login-gate name on BridgeContext. BizManager should use that same gate so that every handler checks login in the same way and the old names can be retired.

Right now each of the four BizManager handlers casts getBridge() to BridgeContext and calls ensureLoggedIn() before launching its screen. Elsewhere the bridge code uses a second name, checkLogin() in MsgManager, NoteManager and PayManager. Those call sites and the ones in CommentManager are being switched to hasLogin(). If BizManager keeps calling ensureLoggedIn, the unification is left half done. It would also block removing or renaming the old method on BridgeContext. So I'm replacing each ensureLoggedIn() guard with hasLogin() and keeping the positive-if structure instead of turning it into an early return. That keeps the change mechanical and leaves the behaviour on the logged-in path unchanged.

The thing to confirm is that hasLogin() has the same semantics as ensureLoggedIn(). The name hints at a pure query, while ensureLoggedIn may also prompt the user to log in. If hasLogin() doesn't trigger the login flow, logged-out users would silently get nothing, so I still need to check BridgeContext. A test should call each handler with a logged-in and a logged-out bridge. It should assert that the target launcher or activity starts only when logged in and that the logged-out behaviour matches what it was before.